The date/time helper that our printing code relies on is named `DateUtils2`, which tells a reader nothing about what it does and suggests a leftover duplicate. It is used all over the receipt and label printing paths: discard notices, three-part receipts, regular settlement slips, pickup-time blocks and return summaries. It should carry a descriptive name, `DateTimeUtils`, and every print path should refer to it by that name. Printed output must not change: the same dates and times, in the same format and at the same positions on the paper.

Today the print functions format timestamps through `DateUtils2`. In this file, `discardPrint` prints the discard time with `getDataYMD(parcelData.discard_at!!.toLong())`. `printThree` and `regularSettlementPrint` print a "Date:" line with `getStandardDate(System.currentTimeMillis() / 1000)`. The other printers call more helpers on the same object: `getYearString`, `getMonthDay`, `getHourMinuet` and `getNowStandardData`. Nothing about the behaviour is wrong. The issue is the name: "2" gives no hint of purpose, so the utility is hard to find and easy to mistake for a stale copy.

I'm renaming the object to `DateTimeUtils` and pointing every call site at the new name. I'm keeping all the method names, including the misspelled `getHourMinuet` and `getNowStandardData`. Renaming those would widen the change and mix a behaviour-neutral rename with API churn. A typealias or a deprecated forwarding `DateUtils2` would also work, but it leaves two names for one thing, which is the confusion I want gone. A clean rename is simpler when every caller is inside the project.

The call arguments stay exactly as they are. I keep the seconds-based `System.currentTimeMillis() / 1000` and the `!!` on `discard_at`, along with its comment about being set whenever discard is enabled. That way formatting and failure behaviour don't shift. Besides this file, the same swap is needed in `PrintType`, `FHPrintReturn`, the type-five pick-return printer and the single-parcel self-print file, in both imports and calls. I still need to search the rest of the project for remaining `DateUtils2` references, including the utility's own declaration file and any tests, so the build doesn't break on a stale import.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour: call `getDataYMD`, `getStandardDate`, `getYearString`, `getMonthDay` and `getHourMinuet` on `DateTimeUtils` with fixed epoch-second inputs and assert the exact strings, so the printed dates provably match what the old helper produced.